The group-buy home screen has a location label and a search bar, but the page manager has no way to send a user to the group-buy city picker or to the group-buy search page. So those taps lead nowhere, although a user needs both to change city or find deals.

The page manager already opens what it can reach directly, such as the flash-sale activity through startActivity. Pages that live outside this program go through route helpers: openSearchPage, for example, hands ROUTE_SEARCH_PAGE to openOtherRoute with two null extras. The group-buy home fragment's binding sends taps on tv_meituan_location and view_meituan_search to onViewClicked. The fragment probably has nothing to call for these two destinations yet.

The city picker and the group-buy search are both outside this program, so I follow the route pattern rather than starting an Activity. The city picker takes no arguments, so a plain startRoute to "/android/MeituanCityPage" is enough. The search should stay inside the chosen category, so it uses openOtherRoute to "/android/MeituanSearchPage" and passes the category id and name, the same way openSearchPage passes its extras. Some open questions still need a look. How openOtherRoute treats a null category is unclear, since the user may not have picked one yet. I also need to confirm that openOtherRoute's two extra parameters really mean category id and name. A test should check that each method asks for the right route path and that the category values are passed through unchanged.